The hand-written coroutine continuation classes, such as DelegateContinuation for Loader.delegate, extend an unclear base type called jt.c_2. That hides what they are. They should extend the standard Kotlin coroutine continuation base directly, so their role and contract are obvious to readers.

DelegateContinuation holds the locals of Loader.delegate across suspensions: resumeLabel, loader, the g0_2 fragment manager and result. It also keeps a back-reference this$0 to the owning Loader. Today it extends jt.c_2 and takes a jt.c_2 completion that it passes to super. That name says nothing about what the class is. The same pattern appears in FetchContinuation, VideoReplayContinuation and the other continuation classes, so I am switching them all to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. Leaving a few classes on jt.c_2 while others move would be inconsistent.

For the constructor parameter, some siblings take kotlin.coroutines.Continuation, the general interface, because they previously took gt.d_2. DelegateContinuation, like the other Loader continuations, previously took jt.c_2, so I keep its stricter ContinuationImpl type. Callers probably pass a ContinuationImpl already, but that still needs a look. The fields and the constructor body stay the same. Any code that still refers to jt.c_2 for these classes needs updating too. A test should confirm that delegate still resumes correctly after suspending.